The splash screen depends on several helper types from a package called `unnamed` that stand in for standard Kotlin runtime and Gson types: the function and intrinsics helpers, `Unit`, the class-level source-map annotation, and the generic type-capture class used to read the saved splash ad config. Because of this the screen does not build cleanly against the real libraries, and the ad config lookup may not deserialize the way Gson expects. The screen should use the genuine Kotlin and Gson types directly, with the startup and ad-config behaviour unchanged, consistent with the other screens being aligned the same way.

Today `SplashActivity` imports `Function1`, `Intrinsics`, `Metadata`, `TypeCapture` and `Unit` from the `unnamed` package. Why these names live there is unclear, but they are clearly meant to be Kotlin runtime types plus Gson's type-capture helper. The class carries an SMAP source-map string on `@Metadata`, which is the wrong carrier: that string is a source-debug mapping, and Kotlin's `kotlin.jvm.internal.SourceDebugExtension` is the annotation made for it. The ad-config read calls `spUtils.getGson().fromJson(jsonAdConfig, new TypeCapture<WithOutSplashAdConfig>() {}.getType())`. Gson's generic lookup relies on an anonymous subclass of its own `com.google.gson.reflect.TypeToken`, so that call should use `TypeToken` to be sure `getType()` returns what Gson expects.

I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit` and Gson's `TypeToken`, and move the SMAP string as-is onto `@SourceDebugExtension`. I am deliberately leaving `AppEventTracker`, `ServiceRouter` and `ViewUtils` on their current imports, since those are app-level classes whose real locations still need a look, and guessing them would risk breaking more than it fixes. Adding local wrapper classes instead would only keep the mismatch alive. The sibling files in this same pass do the equivalent swap, including `@NotNull`/`@Nullable` and `CementModel`, so this stays consistent.

Behaviour around the read stays the same: the `try`/`catch` still prints and swallows any parse exception, and a missing `nc_ad_key_splash_ad_config` string still flows into `fromJson` as null, which Gson returns as null. A test should confirm the module compiles, that a stored JSON config deserializes into a `WithOutSplashAdConfig`, and that an absent or malformed value leaves `adConfig` null without crashing the splash screen.